In StandInRule, the wait for pending HTTP work sometimes returns too early. A request started by a callback running on the main looper is missed, so tests like the issue accept/handle flows see stale state. The wait should not return while such chained requests are still pending.

Right now the loop in StandInRule runs up to 100 times. Each pass scans Thread.getAllStackTraces() for HttpFactory.CThreadPool threads and reads their private m_pRunner field to decide whether any is busy. Only after that scan does it idle the main looper, and then it returns if nothing was busy and the looper is idle. The catch is that idling the looper runs callbacks, and a callback may start a new request. That request is not caught by the busy check already made in the same pass. So we can return with a fresh request in flight. This bites multi-step flows: accept and then handle, where each step reloads a list.

The fix is to idle the main looper first in each pass, then do the pool scan. That way any work those callbacks start is seen in the same pass. The exit condition stays as it is: not busy, and the looper reported idle. A test should pin down a callback chained off a response: the wait must cover the follow-up request too.